The Wi-Fi configuration screen (the ConfigNet activity) has built up redundant code that makes it harder to follow than it needs to be. It looks up the Wi-Fi name field twice under two different names. It casts views and parcelables that already come back with the right type. It uses throwaway temporaries in a small hex-to-byte helper, and one comment has an overlong, awkwardly wrapped line. I want this cleaned up so that each view has one obvious reference and the code reads plainly. Behaviour must not change: the same adapter, the same frame contents and the same Wi-Fi connection handling. This is part of a wider tidy-up across the app.

In onCreate the activity calls findViewById on R.id.autoCompleteEditWiFiName twice. The result goes once into the field autoEditWiFiName and once into a local, autoEditText. The suggestions adapter is set through the local, while getStringHex reads the field. An existing comment even has to explain that both refer to the same view. That duplication is the main confusion. The other problems are smaller. There are explicit casts on findViewById results for the name field, the password EditText and the state TextView. hexToByte parses into firstDigit, copies that into re, and then casts. The broadcast receiver reads EXTRA_NETWORK_INFO as a Parcelable, null-checks it, and only afterwards casts it to NetworkInfo.

My fix is to keep the field as the single reference, drop the local, and attach the BaseAdapter to autoEditWiFiName directly. I could keep the local and have the field point at it instead, but the field is what other methods use, so it should be the one that owns the view. The casts can go because findViewById and getParcelableExtra are generic. The assignment target gives the type, so the result is unchanged. Once nothing refers to Parcelable, its import goes too. hexToByte collapses into a single expression that narrows Integer.parseInt(hexString, 16) to a byte. The narrowing is the same, so the doc comment's example still holds: BC is 188 and becomes -68. I also rewrap the comment in OnSubDeviceConfig without changing what it says.

Edge cases are few. The null check on the network info stays and simply moves onto the typed variable, so a missing extra still returns early. Inference on getParcelableExtra assumes the extra really is a NetworkInfo. The old explicit cast made the same assumption, so a mismatch would still fail in the same way. hexToByte still throws on bad input exactly as before. Removing the duplicate lookup also removes any chance that a future edit treats the two references differently.

The same tidy-up happens in neighbouring classes at the same time. BleDeviceListAdapter, AlertSelectDate and DeviceListConfigActivity lose their findViewById casts, and DeviceListConfigActivity drops the getInstance() hops on bleManager. AutoScaleTextView loses its redundant float temporary. For tests, I want to pin down a few things. hexToByte on values above 7F should return negative bytes, and "BC" should give -68. Suggestions should still appear in the Wi-Fi name field, and getStringHex should read whatever the user picks from them. A NETWORK_STATE_CHANGED broadcast without the network info extra should still be ignored.